The ticket-purchase mapper that turns a TicketInfo into a BuyTicketInfoModel no longer matches the shared helpers it uses. The resource-string types and the date/time formatting helper now have a different shape, so this mapper is out of step with the rest of the ticket code. It should follow the current conventions while producing the same route name, date, departure and arrival texts, so the purchase screen looks unchanged.

Right now toBuyTicketInfoModel builds routeName with ResourceString.DoubleMask using the named arguments res, string1 and string2. It formats dates and times by calling a free function toCustomFormat, passing the value in: date plus toFormat "d MMM yyyy" with reuseResult = true for the dispatch date, and "HH:mm" for dispatchTime and arrivalTime. Other mappers, such as the timetable and ticket-item ones, are moving to DoubleMask(resId, firstArg, secondArg) and to calling toCustomFormat as an extension on the value. I'm doing the same here rather than keeping a local wrapper, so there is only one calling style.

The behaviour must stay the same. The route name is still built only when both fromStation and toStation exist, and otherwise falls back to Raw(""). Every formatted result still goes through orEmpty(), so a null result becomes empty text. The third flag stays true and is now named useShortRuMonth, which makes it clear it picks short Russian month names. The onWayTime branch does not change. A test should check the "d MMM yyyy" short-month output, the "HH:mm" times, and the empty route name when either station is missing.